The live record list screen builds its swipe menu, handles menu clicks and turns on load-more through calls with single-letter names: `a`, `b`, `c` and `d` on the menu item, the menu bridge and the recycler view. Nobody can tell which call sets the width and which sets the height, or which one returns the direction and which the position. These calls probably don't line up with the swipe-recyclerview library's public API. Every call should use its real, descriptive name, and the screen should behave exactly as it does today.

Today `menuCreator` adds two `SwipeMenuItem`s to `rightMenu`. Each one has a background colour, a text label, white text, a computed width and -1 as the other dimension. The click listener calls `menuBridge.a()` before anything else so the menu closes before the dialog appears. It then reads `b()` and `c()` as direction and position. In setup, `mRecyclerView.a()` enables the default load-more footer. The trouble is that none of these names say what they do. I have to work out each mapping from the argument and the local variable it goes into. The colour resource goes to the background, `textColor` to the text colour, `width` to the width, and -1 probably to the height as match-parent.

The risky pair is `b(-1)` and `d(width)`. If I swap them, the menu buttons end up full-width and thin. The bridge getters carry the same risk: swapping direction and position would quietly break the handling of each row. I'll check every name against the library's actual signatures rather than trust the variable names alone. I'll also keep the call order as it is, with the menu closed first and the same colours and strings. A wrapper or helper layer isn't worth adding. Calling the library's own names directly is the clearest fix.

The sibling student-live and student-record fragments have the same problem with `EventBus` and the recycler view's header, footer and load-more calls, so they change alongside. I still need to search the rest of the project for leftover single-letter calls. A check should confirm that both menu buttons render with the right colours and full row height. It should also confirm that a click closes the menu and reports the correct position and direction, and that the load-more footer still appears.